FileDownloader has leftover local variables that only copy fields: fromUri, totalBytes and the listener's intent. Some are never used, and one is called myIntent so it won't clash with the new broadcast Intent. This makes the download and progress code harder to read. The cleanup should leave what gets broadcast exactly as it is.

In the block that handles a finished download, a local fromUri is set to this.fromUri and then used. Because it has the same name as the field, it is pointless, and any later use of fromUri will read the field anyway. In onProgress, fromUri and totalBytes are also copied into locals of the same name. The listener's intent is copied into myIntent, because the method then declares its own Intent called intent, which would otherwise collide. Dropping the fromUri and totalBytes copies changes nothing, since every read of those names falls through to the fields.

Dropping the intent copy takes more care. Once the new broadcast Intent is declared, a bare "intent" means the local one. So the null check and the getExtras call must say this.intent explicitly, or the extras would be copied from the new empty intent into itself. I keep the local name intent so the rest of the method stays as it is. If the old code was cancelled, it sent no broadcast, and that stays so. A test should confirm that a progress broadcast still includes the listener intent's extras, the FROM_URI value and the progress bytes. It should also confirm that a null listener intent is skipped without a crash.